Tests that check a stale tap opens nothing, such as tapping the first category row after a failed search, each work out the row's center by hand. The same coordinate arithmetic sits in several tests and in the shared tap helper. They should share one way of finding a row's on-screen point. That point must still be tappable later, whatever row stands there by then.

In aFailedSearchLeavesNoRowToTap I wait until the list has 3 rows and a view holder exists at position 0. I then take that row's itemView and compute x and y as left plus half the width and top plus half the height. Later I pass those floats to tapAt. The language-and-home test repeats this, and tapRow in the support class has the same arithmetic. So the center calculation is copied three times, and each copy also has its own wait for the view holder.

I'll split tapRow. A rowCenter helper scrolls to the position, waits for the holder and returns {x, y}. tapAt takes that point and taps whatever row is there at tap time. This test then waits only for 3 rows, captures firstRow before the server goes down, and taps it after the dialog closes. The important property is that the point is captured early, not the view, so the stale-tap meaning holds. The test should still assert that nextScreen is null. The View import becomes unused here and should go.